In help mode, when the topics sheet is for the eMedici clinical-medicine bank, it should show a help line above its topics and a line when there are no topics. Today it shows the same plain checkbox list whichever bank it is for, and the clinicalMedicine flag goes unused. Ticking a topic and applying it should still narrow the available count.

The topics sheet's choicesSheet ignores clinicalMedicine and renders a plain items() list of CheckRows. TopicListContentBuilder already builds the richer list: it emits a help item keyed "emedici_topic_help" first when showHelp is set, then the topic rows over the shared key state. It also emits a "no_matching_topics" item when help is on and the list is empty. It needs two composable lambdas from TypeCheckKt, HELP_TEXT and NO_TOPICS_TEXT, and those don't exist yet. So I'm adding them as composableLambdaInstance fields wrapping TopicNoteContent kinds 0 and 1, beside the existing lambdas. Then choicesSheet can call the builder instead of duplicating the rows inline.

The builder should take LazyListScope and the real ItemsProvider (kind 7), so its signatures line up with FilterGroupLambda. Without help, an empty list shows nothing. A UI test should tap a topic in the sheet, apply, and check the count drops from 4 to 2 available.